The pid, birth-year, duration and screen-size writers in this presenter do not reliably leave their text in the files. On Android P and later, the writePid methods fetch the process name but write nothing, so those devices never get a pid file. On every version, each FileWriter is left open after append, so the text may never reach disk. The birth-year methods also format the year with a week-based pattern, which gives the wrong year around New Year. Every existing target file should end up holding its expected text on all API levels.

Each writePid method branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.P. Below P, it reads this process's command line and, only if the matching /sdcard/pid_N.txt already exists, writes the string followed by the method's number. On P and later, it calls Application.getProcessName() and drops the result. The doc comment on writePid0 states this openly: on P and later no file is opened. Modern devices therefore never produce pid output, even though the process name is already in hand.

The other problem affects every writer in the class. Each method creates a FileWriter, calls append, and returns without close. FileWriter encodes through an internal buffer, and append alone does not force that buffer out. A short string such as a process name plus a number, or a date plus an offset, can sit in the buffer until the object is collected or the process exits. The file has already been truncated, because the one-argument constructor opens without append mode. The reliable outcome is often an empty file. I will add a close right after each append in the pid, birth-year, duration and screen-size writers.

For the P-and-later branch, I will mirror the lower branch rather than invent a new format. The path is the same pid_N.txt with the same number. The same file.exists() guard applies, so no file is created where none existed. The content is processName followed by N, matching the s + N shape the other branch produces. That keeps both API levels producing comparable output, and the doc comment on writePid0 has to drop its sentence saying nothing is written on P.

The birth-year methods build their year with SimpleDateFormat("YYYY"). Capital Y is the week year, so in the last days of December it can already return the next year, depending on locale week rules. The intent is plainly the calendar year, since a fixed offset is just subtracted from the result. Switching to "yyyy" fixes that. The negative results the comments describe, such as -625 for a year of 2000, come from the offsets themselves and stay as they are.

Sibling classes use the same pattern: an empty P branch, unclosed writers and "YYYY". Domain137Parent, Interpreter34Item and Repository27Model need the identical treatment, and other generated presenters probably do too. I should search the project for Application.getProcessName() and new SimpleDateFormat("YYYY") so none are missed. The edge cases stay as they are today. A missing target file still means nothing is written. An IOException is still caught and printed, and the method returns normally.

A test should check the following. On an API 28+ environment with /sdcard/pid_368.txt present, writePid0 leaves that file containing the process name followed by 368, readable immediately after the call returns. With the file absent, no file is created. The below-P path should show the same immediate readability for the cmdline text. For the birth-year writers, a fixed clock on a late-December date, such as the 30th or 31st, should produce the calendar year minus the offset rather than the following year. The duration and screen-size writers should also be checked to have their full text flushed once the method returns.